Closing streams and readers without letting a close failure escape is written out by hand all over the codebase. Some classes have private `closeQuietly` helpers, others inline null checks with try/catch. Some print the failure and some swallow it. I want one shared way to close a resource quietly, so cleanup code is short and consistent and new code has a single place to look.

In ReduxGramGenerator, the counting code closes its DataInputStream in a finally block through a private static `closeQuietly(DataInputStream)`. That helper null-checks and then ignores any IOException. The output-writing path has its own inline version: in the IOException handler, it closes `fileOutputStream` inside a nested try/catch before deleting the partial file and calling `End.exit(0)`. Other classes repeat the same pattern with different parameter types (Reader, DataInputStream, BufferedReader) and differ on whether they print the stack trace. The cause is simply that no shared utility exists in edu.ucsd.asr.

I'll route all of these through a single `IO.close` in edu.ucsd.asr and delete the private helpers. That means importing IO here. Where a resource is opened and closed inside one method, as in SetOfSharedContinuousHMMs, try-with-resources is the better fit. Here the stream is closed in a finally or an error path after other work, so a utility call keeps the structure as it is. `IO.close` needs to accept null, probably by taking a Closeable. It also must never throw, because the file delete and the exit after it have to run. The remaining choice is whether it prints the failure. Some old call sites printed and some stayed silent, so behaviour shifts slightly for one group. A test should pin down that null is accepted and that a close which throws does not propagate.